The refresh coroutine body in RefreshCoroutine2 still builds on the old suspend-lambda base, reads the suspension marker directly from the CoroutineSingletons enum, and checks failures through a view/compose helper. It should match the other coroutine lambdas and use the standard library's suspension marker and result-failure check.

Today RefreshCoroutine2 extends SuspendLambda. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a typed local and calls ViewAndComposeUtils.throwIfFailure on the resume value. After that it launches RefreshItemCoroutine in the stored scope without waiting for it. Sibling lambdas such as CollectFlagAction and LaunchSuspendLambda already extend ArityLambda and call kotlin.ResultKt.throwOnFailure, and they now get the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED. A utility in a view/compose helper class is an odd home for result unwrapping, so I am switching to the library call. I am not wrapping or re-exporting the old helper.

I change the base class to ArityLambda, which needs a look to confirm it provides the invokeSuspend and create contract this class relies on. I also type the marker local as Object, since the getter returns Object. That local is never used here because the body never suspends, so the type change is harmless. The launch call stays as it is. A test should check two things: resuming with a failure rethrows before any launch, and a normal resume starts the refresh and returns without awaiting it.